The SemanticsApplier constructor only accepts a MultiLambda as its content, so callers that hold an ordinary single-argument function cannot build one without wrapping it. The constructor should take any one-argument function as content, so the applier is easier to construct and reuse.

Right now the first constructor parameter of SemanticsApplier is typed as MultiLambda, and the constructor only stores it into the mapping field. SemanticsApplier already extends Lambda with arity 1 and implements Function1, and Function1 is already imported. So the narrower MultiLambda type seems to add nothing the constructor needs. I will widen the parameter to Function1 and drop the now-unused MultiLambda import, leaving the rest of the signature and the mode handling as they are.

Before doing that, I still need to check the type of the mapping field. If it is declared as MultiLambda, the assignment will not compile and the field has to be widened too. I also need to check whether any place that reads mapping calls methods only MultiLambda has. Existing callers that pass a MultiLambda keep working only if MultiLambda is a Function1, which I should confirm. A test should build the applier from a plain Function1 content and assert that it is invoked when the applier runs.